The act groups screen (PriviToFragment) is now part of the build, but its side-effect handling still sits in the class reserved for kinds whose screens are not yet built. That means tapping an act group and the reported owner, name and signature for kind 17 live in the out-of-build handler rather than the main one. Kind 17 should be handled by SideEffectHandler, like the acts screen's kind 18, with the same navigation to the acts list carrying the group under the "group" argument. Both classes' comments should then describe correctly which kinds each one holds.

Right now ExternalSideEffectHandler keeps kind 17 in every table. ownerOf returns PriviToFragment. nameOf groups 17 with 15 under "handleSideEffects". signatureOf gives the PriviToEffect signature. The invoke case casts the event to NavigatedToActs and the owner to PriviToFragment, then navigates with action_priviToFragment_to_actsFragment and a bundle keyed "group" that carries the act group. The class comment lists act groups among the screens not yet in the build, and SideEffectHandler's comment says "15 to 17". With the fragment now built against the shared base classes, this kind belongs in the main handler, the same way kind 18 was moved earlier.

I move the case whole instead of splitting it or leaving a forwarding stub in the external class. SideEffectHandler says its kind tables in ownerOf, nameOf and signatureOf must match the invoke cases. A kind that lives partly in each class would report one owner while running another class's code. So I take 17 out of all four places in ExternalSideEffectHandler. In SideEffectHandler I add it to ownerOf, to the "handleSideEffects" group alongside 18, to signatureOf, and to invoke. The navigation body stays the same except for the bundle argument. The bundle argument is built as a Pair of "group" and the act group, which is the key-value form the bundle helper expects. Kind 16, the PriviToState model setter, stays in the external class for now, so that class still references PriviToState.

The edge case that worries me is the fallback. In ExternalSideEffectHandler, a kind without a case falls to the documents screen's branch. If I removed 17 from only some tables, or forgot the invoke case, it would not fail loudly. It would quietly be treated as a documents effect. The move has to be complete in both directions. I also need to check that SideEffectHandler's dispatch really routes 17 to the new case and not to its own default. The imports for NavigatedToActs and PriviToFragment have to be added there. I also update both class comments: the external one now lists only contacts, act details, document details and documents, and notes that 17 and 18 are back in the main handler. The main one lists 11, 12, 15, 16, 20, 21 and 23.

A test should check that SideEffectHandler reports PriviToFragment, "handleSideEffects" and the PriviToEffect signature for kind 17. Invoking it with a NavigatedToActs on a PriviToFragment should navigate through action_priviToFragment_to_actsFragment with the group under "group". The test should also confirm that ExternalSideEffectHandler no longer names PriviToFragment for any kind.